Screen-size lookups are scattered across several access styles, including ScreenMetrics.INSTANCE, ScreenMetrics.Companion, ScreenPercent.screenMetrics and u.a. The favourite toggle in the benefits list also calls an animation helper under a name that needs revisiting. The benefits list should reach screen width and the favourite animation through one consistent, readable entry point, as the other screens do, so everything compiles against the shared utilities.

Right now BenefitsAdapter sizes each benefit image from ScreenPercent.screenMetrics.getScreenWidth() minus AppUtils.dpToPx(32). It sets the height to 0.75 of that width and crops to center. Other screens are moving to ScreenPercent.ScreenMetrics.getScreenWidth(). RecommendedBenefitsAdapter, the transaction popup and the documents rename popup all do this, and the quick-info fragment uses ScreenPercent.ScreenMetrics.getScreenHeight(). The lowercase screenMetrics access should follow the same form, so the holder is reached the same way everywhere. The favourite button's click handler calls ViewAnimations.animateFavourite; I am pointing it at animateFavoriteIcon. Whether ViewAnimations exposes that name, or still needs the rename, is something I must check.

I keep the behaviour unchanged. The animation still receives the negated state before setFavorite flips it. The listener still gets the post-flip value, the benefit id and the title. The sizing math is the same. Any remaining callers of the old accessor or animation name across the project need a search. A test should pin an image width equal to screen width minus 32 dp, a height of 75% of that width, and the favourite state toggling in place with the listener seeing the new value.